On the pages that show interstitials, a click that triggers the ad puts up a "Loading Ads..." dialog and schedules the next step one second later. If the activity is destroyed during that second, the delayed step still runs against the dead activity, and the dialog can be left attached to it. Leaving a page mid-delay should quietly cancel the pending step.

Right now, when AD_INDEX % AD == 0 in Page_3, the click handler shows a ProgressDialog held in a final local and posts a Runnable through a fresh anonymous Handler. The Runnable dismisses the dialog one second later and carries on with the ad and navigation flow. Nothing keeps a reference to that Handler or that dialog, so onDestroy, which only calls super, has no way to cancel the callback or close the dialog. If the user backs out, or the activity is destroyed for another reason, the Runnable still fires on the destroyed activity.

I'll hold the Handler and the dialog as fields. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if one was ever created. The null check matters for visits that never reach the ad branch. I'm keeping the delayed-post approach rather than restructuring the flow, so the change stays small and matches the same fix in Main_Activity, Page_2, Page_4, Page_5 and Splash_Activity. A test should destroy the activity within the one-second window and then check two things: the delayed step never runs, and no dialog window leaks.